Across the app, calls to findViewById cast their results explicitly, for example to NavigationView, Button, Toolbar or TextView. Other spots carry needless primitive casts. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without the casts, and its behaviour should not change.

In MenuNavigator, both setMenuItemTitle and setMenuItemVisible look up R.id.navigation and cast the result to NavigationView. They keep it in a local called menu and then call menu.getMenu().findItem(menuItemId). That reads awkwardly, because "menu" is a NavigationView and not a Menu. Since findViewById is generic on current platform levels, the result infers from the assignment target, so the cast is redundant. I drop it and rename the local to navigation. The null check on the MenuItem and the setTitle and setVisible calls stay as they are.

The same cleanup applies to the other findViewById call sites: GameActivity, BoardView, BottomMenu (including a call passed straight as an argument, which probably infers from the parameter type) and StatisticsActivity. The float casts in DraughtsBoardImageView.drawDrawable also go, since int widens to float on its own. This is not a behaviour change, so no new test is needed. Compiling cleanly and the existing behaviour of the menu items are enough.